The gallery feature's dependency-injection wiring and its view models do not line up with the libraries and classes they use. They call null-check helpers and reactive/LiveData methods by short names that are unclear, use a builder method the component does not offer, and build the Navigator from a navigation handler rather than the application context. The gallery screens need to compile and inject correctly again. Updating a gallery that is no longer in the list must not overwrite the wrong entry.

Today DaggerGalleryComponent null-checks the common component's retrofit() and norrinorAPI() through Preconditions.c, and the builder's commonComponent through Preconditions.b. These names are unclear and probably do not resolve against dagger.internal.Preconditions. The new GalleryModule_ProvideGalleryAPIFactory already uses checkNotNullFromProvides, so I will use checkNotNullFromComponent for values read from CommonComponent and plain checkNotNull for the builder argument. provideNavigator wraps commonComponent.navigationHandler(). I am switching it to commonComponent.context() and updating its comment to match. Navigator's constructor and CommonComponent's exposed context() probably need a look to confirm they fit.

Other callers have to move as well. GalleryListViewModel and PhotoPagerViewModel call builder().commonComponent(...), but the Builder method is setCommonComponent, so they switch to that. The members injector writes norrinorApi and galleryApi to match the view model's field names. PhotoPagerViewModel's single-letter Rx and LiveData calls become subscribeOn, observeOn(mainThread()), subscribe and .value assignments. Its LiveData fields become public, replacing the getters. There is one real bug in GalleryListViewModel: when indexOfFirst finds nothing it returns -1, and the update path writes at index -1 and throws. It should use -1 and skip the write. The remove path already checks for null and now also checks for a negative index. Tests should cover an update and a removal for an id that is not in the list, checking that the list is left untouched.